The raffles dialog has two problems. Raffles with no group name are listed under the "outras" (others) group, but when such raffles are already on the bet slip, that group row and its date rows are never highlighted or summarised. Users cannot see that they already picked them. Also, if the dialog is closed while raffles are still loading, the pending load callback stays registered and later runs against a view that no longer exists. I want those raffles to show as selected under "outras", and closing the dialog mid-load to leave nothing behind.

When DataSource.Raffles is null, the dialog shows the progress bar and registers an anonymous Runnable with DataSource.addNotifier. That Runnable removes itself only when it fires, then calls buildList, hides bar and updates btOk. If the user dismisses the dialog first, nothing unregisters it. DataSource keeps a reference to the fragment, and when loading finishes the callback touches views that have already been torn down. To fix this I need a handle on the Runnable. I'll keep it in a field, rafflesNotifier, assigned where it is registered. The callback sets the field to null once it has removed itself, and onDestroyView removes it if it is still set before calling super. I use onDestroyView rather than onDestroy because the callback works on views, so the view lifecycle is the boundary that matters. Clearing the field inside run() keeps onDestroyView from trying a second removal after the notifier has fired.

The second problem is in the two adapters that mark rows as selected. The group adapter compares ri.GroupName with gi.Name. The date adapter compares ri.GroupName with selectedRaffleGroupInfo.Name and also matches the short date. My guess is that the group list is built elsewhere with an empty GroupName shown as activity.getString(R.string.outras). I still need to check where raffleGroups is filled to confirm that exact mapping. If that holds, an empty GroupName never equals "outras", so the highlight and the bottom summary text never appear for those raffles.

I'll apply the same mapping at both comparison points: treat an empty GroupName as the "outras" string before comparing. This matches whatever the group builder does, without changing the raffle data or the group names. I could rename groups to empty strings instead, but that would break the displayed label. The filtering is otherwise unchanged: instant raffles are still skipped in the group adapter, and the date match is unchanged. A null GroupName would still throw, as it does now. I'll check whether the data source can ever produce a null name.

Tests should cover three cases. A raffle with an empty group name on the bet slip highlights the "outras" group row and its matching date row. Named groups behave as before. Dismissing the dialog before loading completes leaves no notifier registered, and nothing runs against the destroyed view.